In the password recovery flow, some local variable names are unclear: the request that loads the user for a phone-based reset is called `VerfiyGs`, and the cookie read after sending a text code is called `cookie2`. Rename them so the recovery code reads clearly and is easier to maintain. Behaviour must not change.

In UserPasswordRecoveryActivity, the GsonRequest that posts to the resetPwd/loadUser endpoint is held in `VerfiyGs`. The name is misspelled, uses an odd capitalised style, and says nothing about what the request does. I'm renaming it to `loadUserRequest` to match the endpoint it calls. It is used only locally: it is built with the response and error listeners, has the saved cookie set when UserSession returns one, and is added to the request queue. So the rename touches just those three uses, and the null check on the cookie stays as it is.

In SendCodeSuccessListener, `cookie2` implies a first cookie that doesn't exist there, so it becomes `cookie`. I'll check that this doesn't shadow a field. The clear-then-setCookie sequence and the JSONException handling stay the same. Since these are pure renames, no new test is needed. The existing recovery flow should compile and behave exactly as before.